The song player class is hard to read and risky to edit because its playback states and its handler message codes are bare numbers. The meaning of values such as 0 through 4 for the play state, or 10001 and 10002 for the lyric-sync and seek-check messages, lives only in nearby comments. A mistyped value would compile without complaint. I want each of these values to have a readable name that is used everywhere the class sets, compares, sends or handles it. Behaviour must stay exactly the same: the same numeric values, the same timing and the same saving rules.

Right now playState is an int that the class sets to literal values. The prepared callback sets it to 0, onPlay to 1, onPause and the stop callback to 2, completion to 4, and the toggle method to 3 before it calls play or pause. release, next, previous, playByIndex and stop all guard saveSongPlayData with the same condition, playState == 3 || playState == 1. The main-looper messageHandler switches on msg.what. Case 10001 is the lyric sync loop, which reschedules itself every 60 ms. Case 10002 is the one-shot check armed 500 ms after a seek completes. Both codes are sent and removed from many places: onSeekComplete, onPlay, the pause, stop and completion callbacks, next, previous, the lyric-cache hit path, the lyric-loaded path, releaseView and onPlayerError.

The only thing tying these numbers to their meaning is comments such as "1 = playing" and "3 = toggle", plus a handler Javadoc that mentions 10001 and 10002. If someone writes 10010 instead of 10001 in one removeMessages call, it still compiles and quietly leaves a sync loop running. A save guard that lists 2 instead of 1 would likewise slip through. The repeated state checks and repeated message codes are exactly where that kind of drift happens.

I will introduce private named int constants in this class: STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_TOGGLE and STATE_COMPLETED for 0 through 4, and MSG_LYRIC_SYNC and MSG_SEEK_CHECK for 10001 and 10002. Then I will replace every literal with its constant. An enum for playState is tempting, but the field is an int and is compared with ==. Changing its type could affect anything else that reads it, which I would still need to check, and it goes beyond a readability fix. The message codes have to stay ints because Handler uses them directly. I will also leave the save-guard condition as two comparisons rather than pulling it into a helper, so the logic stays visibly unchanged.

One constraint matters here: the handler's switch uses these codes as case labels. Java needs compile-time constants there, so MSG_LYRIC_SYNC and MSG_SEEK_CHECK must be final ints with constant initializers. The state constants should be declared the same way for consistency. The numeric values must match the old literals exactly. That keeps the behaviour identical, including any code outside this class that might send 10001 or 10002 to this handler or read playState as a number. Whether such code exists still needs a look across the project before I treat the values as purely internal.

Beyond declaring the constants, every occurrence has to be covered in a single pass. That means the state assignments in each callback, the five save guards, the toggle assignment, every sendEmptyMessageDelayed and removeMessages call, and both case labels. I will update the handler Javadoc and the sync-loop comment to use the new names. The inline comments like "0 = prepared" still explain the numbering, so they can stay as they are. Other literals such as the -1000 passed to handleNetPlayError and the 500 ms and 60 ms delays fall outside this task, and I will leave them untouched.

Since nothing is meant to change in behaviour, a test should pin the mapping itself. Each state constant should equal its old value, 0 through 4, and the two message codes should equal 10001 and 10002. Behavioural checks should confirm that onPlay followed by stop still saves play data while a paused song does not, that toggle still counts as active for saving, and that pause, completion and player error each still cancel the pending lyric-sync message.